The comment screen has three bugs. It can crash when the keyboard's action button is pressed, because some editor actions arrive with no key event. Backspace sometimes deletes four characters when there is no emoji before the cursor: any "f" after the cursor, or a plain "f" in the last few typed characters, triggers it. After a comment posts, the entry added to the list takes its text and reply target from the input and current selection at the moment the server responds, not from what was sent. So it can show edited text or reply to the wrong person.

The editor action listener on the comment input calls event.getKeyCode() right away. When the action comes from the soft keyboard's IME button rather than a hardware Enter, the event parameter is null, so that call throws. I only need a null check before reading the key code. A null event then falls through and returns false, as any non-Enter event does now.

The backspace handler deletes four characters when editString.substring(iCursorStart - 4) contains "f". That substring runs from four characters before the cursor to the end of the whole string, not to the cursor. So an "f" anywhere after the cursor counts, and so does an ordinary letter "f" in normal text. I will bound the substring at iCursorStart and require the four characters to match the emoji code form, f0 plus two digits or f100 to f107. I take that range from how the emoji codes are written, and the emoji table should be checked to confirm it. The iCursorStart >= 4 guard stays. Anything that does not match falls back to deleting a single character.

The success branch of the send handler builds the local CommendBean from editComment.getText() and currentCommend. The comment there claims the input is emptied only at that point. But nothing stops the user typing, or tapping another comment to reply, while the request is in flight, so both values can differ from what was sent. The fix is to capture the content and the reply target in sendComment, when the request leaves, and read those captured values when the result arrives. Two fields are enough for now, since sendflag marks a send in progress and probably blocks a second one. That needs a quick look at where sendflag is checked. Passing the values through the request callback would be cleaner, but the handler is shared and keyed by message type, so fields are the smaller change. One side effect: the stored text is the comments argument as passed, not re-trimmed. I should check whether the caller already trims it.

Tests should cover three things. An IME action with a null event must not crash. Backspace after "f012" must delete four characters, while backspace after "abcf" or with an "f" only after the cursor must delete one. Editing the input and changing the reply target between send and success must still add an entry with the sent text and the original reply target.